The free-collect button relies on cryptic short calls on its label and table cell (g, o, B, A), plus a cast to q0.f_2 when it clears its background. That makes the free and amount states hard to read and hard to check against the standard libGDX API. The button should read as plain libGDX with the same layout and visual behaviour.

Today FreeCollectButton builds a left-aligned label, adds it to a cell that grows horizontally, and switches between two states. In the free state it uses the green background, centres the label, shows the free text and pads the cell. In the amount state it shows formatted time, clears the background and zeroes the padding. Every one of these steps goes through opaque names: g for alignment, o for growX, B with four arguments and A with one for padding, and a cast to q0.f_2 for null. The same mapping is being applied in MaterialCostWidget, LabelIconButton and GetMoreCardsButton, so I keep to it: setAlignment, growX, pad(top, left, bottom, right), pad(all), and a cast to the scene2d Drawable.

The cast must stay, because setBackground is probably overloaded and a bare null would be ambiguous. I fully qualify Drawable rather than adding an import, to match how MaterialCostWidget spells it. Behaviour should not change. A test should pin down that the free state centres the label with padding of 0, 20, 10, 20 and the green background. It should also check that the amount state has no background, zero padding and left alignment.